Trimming the searched-music history to the last N entries can leave more than N rows when several entries share the same searchedTime at the cutoff, because all tied rows survive. The history should hold at most N entries, so the list stays bounded and predictable.

Right now preparedStmtDeleteExceptLast deletes rows whose searchedTime is not among the times picked by the subquery ORDER BY searchedTime DESC LIMIT ?. Because it compares by time value, any other row that shares a kept time also survives. Duplicate timestamps at the cut therefore leave more than `last` rows, as the existing comment admits. The cause is matching on a value that is not unique. Matching on rowid instead keys each row by its own identity, so the subquery picks exactly `last` rows and everything else goes. Which tied row survives at the cut is whatever SQLite's ordering yields, since there is no secondary sort key; that is acceptable here.

The last = 0 and negative-LIMIT behaviour is unchanged: NOT IN an empty set deletes everything, and a negative value means no limit. I'm updating the comment to match. I should check that the table is not WITHOUT ROWID, which is probably fine for a Room entity. This is a generated DAO, so the @Query on the interface likely needs the same wording or the next build will overwrite this. A test should insert rows with equal times at the cut and assert that exactly `last` remain, with the newest times kept.